The Dagger component for the delivery cat screen, and the matching components for the clock, attendance, reimbursement, vacation, insurance, delivery record and card replacement screens, probably no longer compile. Each passes its model provider to the presenter factory, and the types probably no longer match. These screens cannot be built or injected until the components compile again.

Right now DeliveryCatComponent passes deliveryCatModelProvider straight into DeliveryCatPresenter_Factory.create, followed by the view, error handler, application, image loader, app manager, adapter and list providers. My guess is that the factory's first parameter is typed on a model type that the field's declared generic type does not match. Java generics are invariant, so a Provider of one type is not accepted where a Provider of a related type is expected, and compilation fails. I could retype the field or add a binding, but these generated components already suppress "unchecked" and "rawtypes" warnings. Casting the argument to a raw Provider is the smallest fix and fits that existing pattern.

The cast changes nothing at runtime. The presenter is still memoized by DoubleCheck, and the argument order stays as it is. The cat screen passes the adapter before the list, while most of the others pass the list before the adapter, and each must keep following its own factory's signature. The same cast is needed in every sibling component. A test should check that the project compiles. It should also check that the injected presenter gets a working model and the same cached list and adapter instances as the activity.